The shared helper that draws plain labels and headlines on many screens is called as if it drew an outlined text field. That includes the stay-level line, the empty-state headline and subtitle, the question header, the stats titles and the word-book rows. Nothing on those screens is editable, so anyone reading or changing this UI code is misled about what is on screen and may reach for the wrong helper. Every call site should use a name that plainly says it renders text. Behaviour, styling and appearance must stay exactly the same.

In `ModeLambda`, two places call `ComposeRenderers.renderOutlinedTextField`. The first is the body that formats `R.string.et_stay_level` with `ActionContent.levelLabel(level)`, and it runs only when `composer.shouldRun` allows it. The second is the empty-state block, which draws a bold headline in the content colour and then a body line at 0.7 alpha. In both, the first argument is a string and the rest are colour, weight, style, the composer, a changed-flags int and a defaults mask such as 262142 or 131002. There is no value, no change callback and no outline. The helper draws plain text, so its name is simply wrong.

I'll rename the helper to `ComposeRenderers.text` and point every caller at it. Adding a correctly named wrapper would leave the misleading name reachable and the confusion would come back. The argument order and the literals stay identical at each site. That covers the flag values 1572870 and 6, the masks 131002 and 131066, and the null style slots. The Compose skipping logic in `shouldRun` and `skipRest` keeps its current inputs. So the rename is purely a name change, and the bitmask arithmetic doesn't need to be worked out again.

The same call appears in `QuestionHeaderContent`, in three places in `StatsScreenKt`, and several times in `WordBookDetailItem`, including the chevron and the two-line name with its 24960 flags. All of them switch together, along with the declaration itself in `ComposeRenderers`. There are probably other callers too. A project-wide search for the old name should come back empty, or the build breaks. I still need to check whether a genuine outlined-field renderer exists anywhere that could be confused with this one during the sweep.

Compiling is the first check, with no remaining references to the old name. Beyond that, a UI test should confirm that the empty state still shows "开始你的单词学习之旅" and "选择一本单词书，开始科学记忆" with the same colours and weights. It should also confirm that the stay-level line still renders the formatted label. Those checks show that the visible output is unchanged.